In the privacy policy dialog, the agree button becomes enabled and the scroll hint disappears whenever any resource on the page fails to load, even a minor image or script. Users can then agree without scrolling through a policy that loaded fine. Only a failure of the page itself should unlock agreeing.

Right now the WebViewClient's onReceivedError override hides progressBar, calls setAgreeButtonEnabled(true) and hides tvScrollHint on every error callback. The WebResourceRequest variant of onReceivedError fires for subresources too, such as a favicon, a blocked tracker or an image whose server cannot be reached. So a policy page that renders completely can still bypass the scroll-to-bottom requirement. The comment's reasoning, that a failed page cannot be scrolled, only holds when the main document fails.

I'll wrap the three UI updates in a request.isForMainFrame() check and leave the super call where it is. Checking the error code or URL instead would be fragile. isForMainFrame expresses the intent directly. Subresource errors then leave the button under the normal scroll-gating logic. A test should show that a subresource error keeps agree disabled and the hint visible, and that a main-frame error still enables agree and hides the progress bar. If the deprecated onReceivedError overload or onReceivedHttpError is also overridden elsewhere, it probably needs the same look.